The schema set has been recompiled, and a new InventoryConsumptionHeaderType now refers to SupplierPartyType. Loading SupplierPartyType fails because its static type lookup uses a handle the rebuilt type system no longer holds. The binding needs to resolve again so supplier parties work.

Today SupplierPartyType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("supplierpartytype3dd8type")`. The system name is unchanged, but the handle suffixes were reassigned when the schema was rebuilt. The old handle probably resolves to nothing now, which breaks any use of the interface. That includes `getSupplierParty` and `addNewSupplierParty` on the new header type. I will change only the handle string, to "supplierpartytype1dc3type", and leave the accessor methods alone. The handle must match the compiled resources exactly, so I cannot derive it from the type name.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and SportDocument, and likely more. All of them need the same update in the same pass, because any one handle left stale fails on its own. A test should touch each interface's `type` field and assert that it is non-null and names the expected XML type. It should also build an InventoryConsumptionHeaderType with a SupplierParty element and round-trip it.